MainActivity still reports tab clicks through the tracking library's single-letter entry point, `com.renrovel.apptrack.b.a(...)`, with the fully qualified name repeated at every call. It also imports `AppSettings` from `com.dormenex.client.comm` for the debug-mode reset on release. Its pager adapter extends the opaque `android.support.v4.app.m`. These references are hard to read and are drifting from the rest of the client, which is moving to named tracking calls and to `UserSession` for session settings. MainActivity should use the same readable APIs as the fragments, with no change in tab behaviour or in the analytics events sent.

MainActivity's tab click handler does two things for each tab button: it calls `changeTab` with a `TabType` and then fires an analytics event. The event takes two string resources, usually `jiujiu_home` plus a per-tab click label. The two community tabs also hide `communityWaveView`, and the publish button starts a publish. The publish path sends `jiujiu_click_community_tab` with the publish label, and only when `isPublishing()` is false. Every one of those events goes through `com.renrovel.apptrack.b.a`. That name tells a reader nothing and is written out in full each time. The static `releaseResources` resets debug mode through `AppSettings.setDebugMode(false)` and then shuts down `BackgroundExecutor`.

The need is consistency and readability. CommunityFragment and MainHomeFragment are switching to `TrackHelper.trackClick`. MainHomeFragment also moves to `TrackHelper.trackCompartmentCallback`, `TrackHelper.debugFlag` and a `CompartmentCallback` interface. Session flags are being pulled under `com.dormenex.client.session.UserSession`. CommunityFragment already drops its `com.dormenex.client.session.AppSettings` import and reads `isShowCommunityTip` through `UserSession`. MainHomeFragment swaps `SessionPreferences` for `UserSession`. If MainActivity kept the old entry points, it would be the last caller tying the app to them.

I'll import `TrackHelper` once and call `trackClick` with exactly the same two arguments at each site. I could have added a small private helper in MainActivity to wrap the tracking call. That would put a third name in the code for the same thing, though, and the fragments call `TrackHelper` directly. Matching them keeps one pattern across the codebase. The argument order matters: the first string is the page or section and the second is the action. I must not swap or merge them, or the reported events change. The multi-line calls for the community tab and the publish button keep their line breaks. That keeps the edit small.

For debug mode I'll replace the `com.dormenex.client.comm.AppSettings` import with `com.dormenex.client.session.UserSession` and call `UserSession.setDebugMode(false)`. I still need to confirm that `UserSession` exposes a static `setDebugMode(boolean)`. I also need to check whether anything else in this file uses `AppSettings`, because the import goes away. `releaseResources` still shuts down `BackgroundExecutor` right after resetting debug mode.

The pager adapter currently extends `android.support.v4.app.m`. I'll give it the named superclass `FragmentStatePagerAdapter`. The class comment says `getItemPosition` returns POSITION_NONE so that after `setFragments` swaps the list, every page is dropped and rebuilt. That behaviour depends on the parent class's item-position handling. So I need to check that `m` really is the state-saving adapter and not `FragmentPagerAdapter`, because switching types would change how fragments are kept across page changes. The constructor taking a `FragmentManager` stays the same.

A test should pin down that tapping each tab radio button still switches to the right `TabType`. Each tap should send one click event with the same section and action strings as before. The community tabs should still hide the wave view. The publish button should neither start a publish nor send an event while a publish is already running. Calling `setFragments` on the adapter should still replace all pages. A build check will catch any leftover reference to the old tracking class or to `AppSettings`.